The test that picks a hospital, room and doctor on the first tab only checks the hospital's rules and the chosen labels. Nothing confirms that running the query afterwards respects the chosen doctor. I want it to show that the results contain just that doctor's slots, so a query that quietly ignores the doctor choice gets caught.

Right now choosingHospitalRoomAndDoctorShowsTheHospitalsRules opens tab 1 with null name, id and account, so it runs logged out. That is enough for checking text_hospital, the 8:30 rule and the doctor and room labels. It probably is not enough to press btn_chaxunyuhao and get through to the results screen, because the other query tests start from a registered user. So I make a fresh id with newIdNumber, register "张三" on the server and open the tab with that login. After the doctor is chosen, I click the query button and build ActivityQueryResult from the intent the tab started. Loading is asynchronous, so I wait until checkedDay returns a day before reading the list.

The test should pin two things. The listview holds exactly 2 slots, where an all-doctors query on the same day returns more (the recent-searches test expects 6 rows for "全部医生"). And the first row's "doctor" entry equals Const.HospitalDetail.doctor. The activity shadow now sends showDialog(id, args) with args through the real Activity code, because Robolectric's version only asks onCreateDialog(id). Some dialog on this path probably overrides onCreateDialog(id, args); I still need to check which one.